Callers start `launchInScope` from their constructors, but the block runs right away. For fragments, that is before the owner is created and before the arguments are set, so the work reads missing state. The block should wait until the owner reaches the created state and still be cancelled on destroy.

Today `launchInScope` calls `lifecycleScope.launch(block = block)`. Callers start it from their constructors, so for a fragment the coroutine begins before `onCreate`. At that point the arguments are not yet set, and anything the block reads from them is missing. Cancellation on destroy already works because it comes from `lifecycleScope`. The missing piece is the start time. `launchWhenCreated` gives exactly that: it suspends the block until the lifecycle is at least CREATED, and it is still cancelled on destroy.

That API is deprecated, so I suppress the DEPRECATION warning. I could use `repeatOnLifecycle(CREATED)` instead, but it restarts the block on each new entry into the state. Callers probably expect one run. I also drop the now-unused `launch` import and update the doc comment. A test should check three things: on a fragment built with arguments, the block does not run before create; it runs once the fragment is created; it is cancelled on destroy.